Ban handling has several rough edges. Asking for the remaining ban time of a player with no ban record can crash with a NullPointerException instead of returning something harmless. Long ban durations given in seconds can overflow because they are held in ints. Every lookup against the banned-players table leaves its result set open, which leaks database resources on a busy server. I want each lookup to release its result set, long durations to work, and remaining-time queries for unbanned players to return an empty result.

Right now getEnd returns a boxed Long and can return something other than a value from the row when no row matches. getReaminingTime assigns that straight to a primitive long, so the auto-unboxing throws a NullPointerException if it is null. The simplest fix is to keep end as a Long, return an empty string when it is null, and only then do the -1 permanent check and the subtraction. An empty string fits the String return type and is probably the easiest thing for callers to show or ignore. Still, I need to check the call sites and make sure they expect it.

In isbanned, getGrund, getEnd and getBannedPlayers, the ResultSet from MYSQL.getResult is never closed. Since the variable is already final, the Java 9 form try (rs) fits with the least churn. The existing catch blocks stay, and closing happens on every path, including the early returns inside rs.next(). One thing to check is whether getResult can return null. If it can, try-with-resources copes with a null resource, but rs.next() would still fail as it does today. Closing the ResultSet also probably leaves the underlying statement to the MYSQL helper, and I should look at that too.

For duration, ban takes a long for seconds, and the countdown variable in getReaminingTime becomes long too, since millis is already long. Callers in other files that parse durations or compute seconds must widen to long as well, or they will still overflow before calling in. Tests should cover getReaminingTime for an unknown UUID returning "", a permanent ban, and a ban longer than Integer.MAX_VALUE seconds keeping its correct end time.